Times from the server arrive in UTC but show up wrong in the app, and how wrong depends on the device's time zone setting. One conversion returns the UTC clock time unchanged and labels it India time. The other two add a fixed offset on top of the device zone. Users in India should see the correct India Standard Time on every device, whatever its zone. For example, 12:00 UTC on 15 January 2030 should display as 17:30 in both the display formats and the ISO-style conversion.

All three parsers in DateTimeUtil are SimpleDateFormat instances with no zone set, so they read the input string in the device's default zone. In convertUTC2IST the output formatter also has no zone, so the parse and format cancel out. The "IST Time" it returns is just the UTC clock time reformatted. convertUTC2Display and convertDBDateToUIDate format in the "IST" zone, but first they add a fixed 11 hours to an instant that was read in the default zone. The result therefore depends on where the device thinks it is. The 11-hour constant looks like a compensation tuned for one particular device zone, and it is wrong everywhere else.

The root cause is that the parse never states that the input is UTC. I set the parsers' zone to UTC, so the Date each one produces is the real instant. Then I format in the "IST" zone and drop the manual calendar.add of 11 hours. I could keep a hand-computed shift, or try to derive one from the default zone, but that stacks corrections on a wrong starting point. Letting the zones do the work removes the device dependence entirely. convertUTC2IST gets the same treatment and gains an "IST" zone on its output formatter. This is a behaviour change for callers: all three methods now return an India time that no longer depends on the device zone.

Some edge cases stay as they are. The "+00:00" in the pattern is still literal text, so convertUTC2Display and convertUTC2IST only accept strings ending exactly in "+00:00". Any other offset still fails to parse and goes through whatever the existing catch path does; I am not touching that here. I rely on Java resolving "IST" to India time, which the test will confirm. The Calendar round trip is now redundant but harmless, so I leave it in place.

The test should pin exact strings for a single instant across all three methods. "2030-01-15 12:00:00" and "2030-01-15T12:00:00+00:00" should both become 17:30 on 15 January: "15-01-2030 17:30" with the dd-MM-yyyy HH:mm format, and "2030-01-15 17:30:00" from convertUTC2IST. A half-hour offset catches any whole-hour fudge. Fixed expected values mean the test should pass regardless of the default zone it runs under.